On an anchor's home page, tapping a fans' Q&A (answer) row should open the replies screen. When the host has no posts, the tap fails instead, because the code that decides the admin flag expects a post at a fixed spot in the list. The tap should open the replies screen for any host, with the admin flag right for the current user.

Right now the ll_qa_root click handler passes the row's cid to UIHelper.showPostSecondReplyActivity. For the admin flag it casts getDatas().get(1) to PostBean and calls getAdminFlag(). That assumes the list always holds a PostBean at index 1. When the host has no posts, that slot is probably a FansImpressionBean or something else, so the cast throws and no replies screen opens. I'll take the flag from fansInteractionList instead: fansInteractionList.get(0).getAdminFlag(), falling back to "0" when the list is empty. That list is probably where the answer row itself comes from, so it should carry the flag whether or not posts exist. I still need to check that fansInteractionList is filled before rows become clickable.

The test removes host 2's posts from the fake server and opens AnchorHomeActivity with HOST_ID "2". It scans the rows from index 1 for the first one whose type is "qa" and clicks its ll_qa_root. It then asserts that PostSecondReplyActivity is started with ADMIN_FLAG "0", since user 1 runs host 1 and not host 2.